The app's startup tasks are built on an interface named Component2. The name says nothing about the interface's role, and the "2" suffix looks accidental. This makes the startup code for utilcode and notification channels hard to read. The interface should carry a plain name that says it is a startup unit. Behaviour must stay the same.

UtilsStartup implements Component2<Application>. It creates the utilcode app on the main thread, declares no dependencies (dependencies() returns null), and has an empty onDependenciesCompleted. The interface also types the dependency list, List<Class<? extends Component2<?>>>, and the callback parameter. StartupManager's lists and maps, NotificationStartup, and the App bootstrap all name Component2 directly. A half rename would not compile, so I rename the interface to Startup and update every reference in the same change. I'm choosing a rename over adding a new interface and keeping Component2 as a deprecated alias, because an alias would leave two names for one concept.

In this file, the import, the implements clause, and the two method signatures change. The bodies stay as they are, including the null dependencies, which StartupManager checks for before reading. TaskExecutor2 keeps its odd name for now. The same "2" suffix appears there, but renaming it is a separate decision. A test should confirm the build and that NotificationStartup still waits on UtilsStartup and runs after it.